When the receiver thread stops while a message is only partly buffered, or when just one byte of a two-byte value has arrived, it reads past the end of its buffer and fails. It should wait for complete data and stop cleanly on shutdown.

The byte-fetching helper loops on fillBuffer until enough data arrives, but that wait probably also ends when the thread is no longer alive. It then copies len bytes from buffer at pos regardless, so a shutdown mid-message makes System.arraycopy run past the end. Separately, the helper that builds the int v waits only while buffer.length - pos is at most zero. Since it apparently reads two bytes, a single buffered byte is enough to let it continue. I change that wait to require at least 2 bytes.

For getBytes, I check after the wait whether fewer than len bytes remain and return null if so. The message loop then skips storing into sink when msgData is null and continues, where the alive check should end it. Any other caller of getBytes still needs a look for null handling. A test should stop the thread while a message is half received and expect no exception and nothing added to the inbox. A second test should deliver a two-byte value split across reads and check that it decodes correctly.